After playing an online song and then another from a fresh start, Settings › Data and storage should show the first song's bytes on the Audio cache row against its limit. Clear cache, then OK, should bring that row back to empty. Today the row does not reliably show or update this.

bv0 is StorageItem's restart block. It is declared as Function2<Composer, Integer, Unit>, so its invoke takes a Composer and then passes it through yt1.of. When a recomposition reruns the block, yt1.v probably hands it the composer as a yt1, as the StorageBar block's comment notes. The generic bridge of a Composer-typed Function2 would then cast that argument to Composer, which is likely to fail. If it does, a StorageItem that has to redraw never does. That case comes up when the measured size arrives and again after clearing. I will declare the block as Function2<Object, Integer, Unit> and let yt1.of normalise whatever it receives, rather than narrowing the type to yt1. That way it keeps working whichever form the runtime passes. The StorageBar, StorageBreakdown and StorageRow blocks (cv0, av0, dv0) need the same change.

The rows also have to line up with the measurement. y7 maps CacheType to CleanupMode by ordinal, so CacheType must list AUDIO first and LYRIC second. Otherwise the Audio row would show the per-song JSON size. A test should drive the app from its start and play two songs. It should then wait until the Audio cache summary ends with " of 537 MB" and does not start with "0 B". After Clear cache and OK, it should see exactly "0 B of 537 MB".